The video Scanner's constructor takes cryptic parameters (t, sb, btn, pb), and the video-extension check is called isVideoFile2 for no clear reason. This makes call sites hard to read. Both should use descriptive names that match the fields and the image Scanner, with behaviour left unchanged.

Right now the video Scanner's constructor takes t, sb, btn and pb and assigns them to number_text, scan_btn, show_button and progressBar. The parameter order is activity, text, scan button, show button, progress view, and the short names hide that order. MainActivity passes show_button twice, and its comment still talks about "sb and btn". I'll name the parameters after the fields, in the same order, and assign through this. That way callers don't need reordering. The image Scanner gets the same naming treatment so the two classes read alike.

UtilsVideos.isVideoFile2 is the only video check, and the "2" is unclear. Renaming it to isVideoFile means updating the call inside the hidden-directory branch of the scan. Other callers of isVideoFile2 probably exist and still need a look. This is a pure rename, so a test should just confirm that scan counts and the "/." hidden-directory filtering stay the same.